The list adapters in the app expose their core operations under one-letter method names: i for reading an item at a position, p for loading a list, o for replacing an item at a position, plus others such as j, f and m. Code that drives these adapters is hard to read and easy to get wrong, because a call like couponAdapter?.o(...) says nothing about what it does. The adapter API should use descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same, including coupon selection, price highlighting and the visibility of the coupon group.

In this VIP fragment the adapter calls read poorly. onCouponClicked fetches the bean with it.i(position). showLanveNorCenter-style setup loads prices, coupons and benefits through p(...). showCoupons flags a coupon as selected and redraws its row with o(item, position). The other fragments and screens use the same adapter API, along with j, f and m, so the names probably come from a shared base adapter. I want the method names to match what each one does: getItem, setData, replaceItem, getList, insertItem and removeItem.

The alternative the code suggests is to keep the short names and add comments at each call site. That does not scale across the many screens involved, and it leaves new callers guessing. Renaming on the base adapter, and moving every call site in the same change, keeps the project compiling and avoids a transitional period with both sets of names. I still need to confirm that the base class is renamed, and that no other module or Java caller still uses i, p, o, j, f or m. Any subclass that overrides those methods also has to be renamed with it, or the override will silently stop applying.

In this file the behaviour must not move. getItem(position) may still return null, and onCouponClicked already handles that. Visibility of mCouponGroup still depends on itemCount after setData. The benefit title still reads itemCount after setData is called. A test should pin down three things: a coupon that is already selected is not requested again, showCoupons marks and replaces the row at the given position, and an empty merged coupon list hides the group.